In the adapter's getView, every field of the view holder is cast to TextView before setText and setTextSize are called. The casts clutter the code and hide the fields' declared types. The row-binding code should read cleanly and render exactly as before. The same cleanup is wanted in the T3taAdapter.

In T3ssAdapter.getView, once the holder is created or fetched from convertView's tag, the code sets ldid, lhdbh and lms to did, hdbh and rms at text size 13. Each call wraps the field in a cast to TextView. The casts only make sense if the fields are declared with a wider type such as View. I probably declared them as TextView when the holder was written, which would make each cast redundant. Before dropping the casts I still need to confirm the ViewHolder field types. If any field is declared more broadly, I have to narrow its declaration to TextView, or the calls won't compile.

Removing the casts changes nothing at runtime: the same text and the same size 13 land on the same views. The alternative is to cache the cast in a local variable, but that adds noise for no gain when typed fields already exist. T3taAdapter has the identical pattern across its five holder fields and gets the same treatment. No test beyond a successful build and a row that still shows all three values is really needed.